When the app signs a user in automatically through the web view, the user's first name, last name and email are put into the sign-in URL. Values with spaces, ampersands or plus signs come through wrong on the receiving side. For example, "Smith & Co" is split into two parameters, and "mary+ala@example.org" loses its plus. Each value should reach the sign-in page exactly as stored on the account.

ActivityLauncher.signInAutomatically takes an AccountDetails and opens WebviewActivity with a "webviewUrl" extra. That URL carries MagnetUserFirstName, MagnetUserLastName and MagnetUserEmail as query parameters. The symptom fits raw string concatenation, though I still need to confirm that in the method. Without encoding, an "&" in a last name begins a new parameter. A "+" in an email decodes as a space. A space in a first name yields an invalid or ambiguous URL. The fix is to encode each value as a query component. Building the URL with Uri.Builder and appendQueryParameter handles this and avoids hand-rolled URLEncoder calls, which turn spaces into "+" and would need extra care.

The test in ActivityLauncherTest should build the AccountDetails from JSON with Gson, using a first name with a space, a last name with an ampersand, and an email with a plus. It should then parse the opened webviewUrl with Uri.parse and check that getQueryParameter returns each value unchanged. That pins down the round trip without tying the test to one exact encoded form. The base URL and any other parameters should stay as they are today.